When a user taps a push notification about a message, the app switches to the messages tab but does not reliably open that message. The message is only picked up when the messages screen is first created. If that screen already exists, a later push just lands on the list. A recreated screen can also open the same message again. The details may also be built with the class or child that was current before the push changed it. A message push should open its message exactly once, for the right class or child, whether or not the messages screen already exists.

Today, when a push arrives, `MainViewModel` only handles `messageItemParams` or `messagesParams` by calling `changeMessagesTab()`. Opening the actual message is left to `MessagesFragment`. The fragment passes the activity's push params into `MessagesViewModel` through Koin `parametersOf`, and the view model's init block fetches the message and fires `_actionOpenMessageFromPush`. Because this runs only in init, a view model that is already alive never sees a later push. Each newly created view model acts on whatever params it was given at construction, even if they were already handled. It also reads the school and pupil ids from LiveData at that moment, which may still belong to the previous class.

My plan is to have `MainViewModel` own the pending message. It will emit `messageItemParams` into a `MutableSharedFlow` with replay 1 just before switching tabs. The messages screen collects that flow through the shared activity view model and calls `loadFromPush`. When the screen actually opens the details, it calls `onMessageFromPushOpened`, which resets the replay cache.

I could reuse the `Channel` plus `receiveAsFlow` pattern this class already uses for drive and expiration. But a channel hands each item to a single receiver once. If the fragment's view goes away before the message opens, the push would be lost. A `MutableStateFlow` would need a nullable value and would ignore a second push for the same params. The replayed shared flow keeps the message available to each messages screen until one of them has opened it. Even though the replay buffer holds one item, `emit` can still suspend while a collector has not yet taken the previous item.

Several other places have to change with this. The fragment drops `parametersOf(pushParams())` and the view model loses its constructor parameter. The Koin definition for `MessagesViewModel` no longer takes a parameter. `loadFromPush` should read the current inventory itself instead of relying on LiveData. The `"-1"` branch only switches to the events filter and never fires the open action, so whether the replayed value gets cleared in that case still needs a look.

Tests should pin down three things. A collector that subscribes after the emit still receives the params. After `onMessageFromPushOpened`, a new collector receives nothing. Two pushes with equal params are both delivered.